The chart parsing and drawing code is full of casts that do nothing. Map lookups from the parsed reply tables are cast to String although the tables already hold strings. Results of Math.abs on float prices are cast back to float. Chart data that already has the right type is cast to it again. The IDE and lint flag each of these, and they hide the places where a conversion really happens. The minute-line parser, the K-line parser, the minute view and the indicator helpers should read cleanly, with no change in behaviour.

In the minute parser, two places update maxMinRange when a point has a positive newPrice farther from basePrice than the current range. Both wrap Math.abs(min.newPrice - basePrice) in a float cast. Since both operands are floats, the difference and its absolute value are already float, so the cast changes nothing. The loop that builds MinutesData reads m_lTotal, m_lTime, m_lNewPrice and m_lAvgPrice from hashtableMsg.get(i) and casts each to String. The merge check casts the m_lTime read from hashtableMsg.get(0) as well. These reply tables are probably typed as Hashtable<String, String>, like the x-axis tables the minute view declares that way, so get already returns String.

I am removing only casts that the compiler proves are identities. I am not touching the (float) service9202.j.lastSettle argument. That one is probably a real narrowing from a wider type, and dropping it might not compile or might hide a precision choice. The related code changes the same way. The K-line parser drops its String casts inside the TextUtils.isEmpty fallbacks. The minute view drops casts on getData and getDataSetByIndex where the generic type already fits. The MACD helper drops (float) on stockBean.close, which is probably already a float. I should confirm the declared types of hashtableMsg and the chart data before relying on this.

Nothing at runtime should change. A missing field still gives parseFloat a null and throws, and negative volumes are still clamped to 0. Points at or below price 0 still do not widen the range. The merge still returns early unless the reply starts at the last minute in dataList. A test should run a fixed minute reply and a fixed K-line reply through the parsers. It should check that the MinutesData values, maxMinRange, maxVolume and the StockBean fields are the same before and after. A clean build with no redundant-cast warnings confirms the rest.